The story fragment has drifted out of step with the rest of the story player and reads poorly. It obtains its view model factory from a place the app component no longer exposes in that form. It reads the story's current page through a name the story state no longer uses. Its page transition, click handlers and start-gated coroutine rely on calls with unclear, single-letter names or on listener classes from unrelated libraries. The fragment should build against the current component and story state. Its skip and share-arrow taps and its 150 ms pager fade should be written plainly enough to follow and maintain.

Right now the fragment's init block pulls storyViewModelFactory from appComponent.factories. The pager transition is built with androidx.transition.a() and configured through n(...) and J(150L). The skip button and arrow image get listeners constructed from com.google.android.exoplayer2.ui.n and a class in com.pl.library.fdp's pinned promo templates, each with an integer tag. The pause button uses StoryClickListener. Page tracking reads storyViewModel.currentStory.currentPage in two places, and the page-change request collection is wrapped in lifecycleScope.c. The surrounding pager code is moving too. Its data source provider now returns a StoryComponent, and the activity's logging, settings and theme access go through clearer names. So this fragment is probably one of the last places still written against the older shapes.

I fix the factory first. The view model factory comes from appComponent.storyViewModelCreatorProvider.get(), cast to StoryViewModel.Factory, because that seems to be where the component hands it out now. I want to check that the provider really yields that type, since a wrong cast fails only at runtime. The transition becomes an explicit Fade targeting binding.pager with setDuration(150L). This matches the unchanged duration and target and reads for what it is. For lifecycleScope.c I use launchWhenStarted, which fits the gating the page-change collector needs. The collector still filters requests by storyId.

For the two opaque listeners, I don't bring in another tagged listener class. I write lambdas that call the view model directly: skip calls storyViewModel.openSwipeUp() and the arrow calls storyViewModel.onShareClicked(). That keeps the intent visible at the call site. It also drops the dependency on classes from an unrelated player library and a promo widget package. The pause button keeps the class-plus-tag pattern but uses StoryPagerClickListener with tag 0, which probably needs to exist with matching behaviour. Both activePage reads keep their existing edge case. A page absent from the story gives indexOf -1, which ViewPager2 clamps for setCurrentItem and which the progress bar receives as section -1.

A test should pin down several things. A skip tap reaches openSwipeUp, and an arrow tap reaches onShareClicked. Pause still toggles playback through the pager listener. On opening, the pager lands on the index of activePage without animating. Each activePage emission sets the progress bar section and resets progress to zero. A page-change request for another storyId is ignored.